The event detail sheet's state observer refers to types whose names are unclear and do not match the Google Maps SDK or the Kotlin runtime the app builds against. It uses single-letter members for marker position, icon and anchor, and for the bounds builder. The observer should use the real marker options, bounds builder, camera update, function, property and unit types through their public methods, so it compiles against those libraries. Race markers, split icons, anchors and the camera fit must look exactly as they do today. The same clean-up is wanted in the related callbacks and map overlay code.

Today `EventDetailStateObserver` implements `ValueCallback` and picks a branch by `mode`. Sports, followed participants and races update the sheet's views. Mode 3 tears down the binding. Any other mode draws race markers and fits the camera. Every branch reads `EventDetailBottomSheetFragment.properties` into a `ClassArray[]`. The marker branch builds `j_2` objects, calls `e(latLng)`, and writes the fields `d`, `e` and `f` directly. Bounds come from an `h_2` with `b(...)` and `a()`. I cannot tell from these names what the types are, and they are not the Maps SDK's public surface. So the file does not line up with the real `com.google.android.gms.maps.model` API or with Kotlin's `Function1`, `KProperty` and `Unit`.

The fix is to point every reference at the real library type and use its public methods. `ValueCallback` becomes `kotlin.jvm.functions.Function1`, and `invoke(Object)` keeps its shape. `ClassArray` becomes `KProperty`, and `runtime.Unit` becomes `kotlin.Unit`. `CameraUpdate` and `ObjectWrapper` move to their `com.google.android.gms` packages. `Intrinsics` now comes from `checks`. I still need to confirm that class has the same `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` methods. `ObjectWrapperStub` and the glide helper `d_2.n` keep their current names. I leave them alone here, although their names are just as unclear.

In the marker code, `j_2` becomes `MarkerOptions`, `e(latLng)` becomes `position(latLng)`, and the `d` field becomes `icon(...)`. The anchor is the tricky part. The old code set the horizontal and vertical fields in two separate steps, and `MarkerOptions` only exposes `anchor(u, v)`. I could write `anchor(0.5f, 0.5f)` in one call. Instead I keep two calls that each change one coordinate and pass the other through `getAnchorV()` or `getAnchorU()`. That keeps a one-to-one match with the old assignments and ends in the same state. Split markers stay at 0.5/0.5, so the icon is centred on the point. Sport pins stay at 0.5/1.0, so the bottom tip sits on the point. Bounds use `LatLngBounds.Builder` with `include` and `build`.

One edge case is the icon. When the split drawable yields no bitmap, the old code stored null in the field. Now null is passed to `icon(...)`. I believe the SDK accepts null and falls back to its default marker, but I should check this, because it is the one place where a setter replaces a plain field write. The empty-list guard before the bounds builder stays in place. Bounds are never built from zero points, and the camera only moves when at least one point exists.

Other code changes in step. `MapOverlays` switches to `MarkerOptions`, `PolylineOptions`, `BitmapDescriptor` and `Function0`, and uses `icon(...)` instead of writing `d`. `EventsListFragmentCallback` and `SettingsStartNumberObserver` move to `Function1`, `KProperty` and `kotlin.Unit`. The events list also moves to the androidx `NavController` and `ListAdapter`. Anyone calling these observers as `ValueCallback` needs to expect `Function1` instead. `fragment.properties` must actually be typed `KProperty[]`, and `GoogleMapWrapper.addMarker` must take a `MarkerOptions`. I still have to verify both of these in the fragment and the wrapper.

A test should feed the default mode a list of races with coordinates and check the markers that come out. For each point, one split marker should have position equal to the `LatLng` and anchor 0.5/0.5, and one sport marker should have anchor 0.5/1.0. The bounds should include every point. An empty list should add no markers and leave the camera untouched. A second test should check that a missing split bitmap still adds the marker without failing.